The online order cancel screen's view model still reads the order-detail and cancel use cases through the generic Resource wrapper. It also uses the screen's old state and effect names, which no longer match the reworked screen contract. The visible problems: the loader stays on when the detail request errors, a cancel answered with a false status does nothing, and the select-all handler sets the wrong field. The screen should end loading on every outcome and show the fail modal on any unsuccessful cancel. It should go to the online cancel success screen on success, and open the reason sheet when a reason is tapped.

Today the init block collects getOnlineOrderDetailUseCase and switches the shimmer on in onStart. It clears the shimmer only in the Resource.Success branch, so a Resource.Error leaves the shimmer running forever. When status is true, that branch flattens vendors, shipments and items, keeps only the cancellable ones, joins their ids with commas and sums their prices into productList, orderPrice and orderIds. The cancel call has the same shape. A true status emits NavigateToProductSelectionSummaryEffect, a false status is silently ignored, and only Resource.Error raises showCancelAcceptFailModal.

The use cases are moving to their own result types, each with Success, Fail and Error cases, as the sibling view models for return, checkout and order summary do too. The status check is then no longer the view model's job, and the view model can't keep matching on Resource. The screen's state has also been renamed and partly reshaped: isLoading, isShowBottomSheet, showFail, isShowCancelProductsPopup, isShowCancelErrorPopup, isSelectInsuranceProduct, isSelectAllProducts, isOrderCancelled and itemId. Effects now live under OnlineOrderCancelEffect, so every setState and setEffect call has to follow.

For the detail result, I don't want the flatten, filter and sum logic inline in init any more. Success now also has to carry the reasons and the provider type, so I'll build the success state in a dedicated reducer that receives the result and the view model. Fail gets its own reducer as well. Error only needs to drop isLoading. The point is that every branch ends loading, which fixes the stuck shimmer. Whether Fail clears isLoading depends on that reducer, and I still need to check that. I could keep Resource and map at the call site instead, but that would split behaviour from the other screens that already use typed states.

The cancel call becomes simpler. Success emits NavigateToCancelSuccessOnline, and Fail and Error both set showFail, so a rejected cancel is no longer silent. The isOrderCancelled write still happens right after launch, before any response arrives. I'm keeping that ordering as it is.

A few event handlers change meaning, not just names. OnProceed now turns on both isShowCancelSelectedProductsPopup and isShowCancelProductsPopup. OnSelectReasonClicked stores itemId and opens the bottom sheet in the same update. OnSelectAllProducts used a positional copy(event.isChecked), which wrote to whatever the first constructor parameter happens to be. It needs a named isSelectAllProducts argument. In the checkbox handler, isCancelButtonEnabled becomes isSelectAllProducts. checkedProductIds and selectedProducts are now passed without toList(). The state's field types have to accept those collections, and I still need to confirm what those types are. The rest of the screen needs a look too: the composables, the effect collector and the state class must all use the new names, or this won't compile.

Tests should pin down these cases:
- Loading starts true and ends false after Success and Error.
- Success fills the products, reasons and provider type.
- A Fail or Error from the cancel use case sets showFail.
- A Success from the cancel use case emits NavigateToCancelSuccessOnline.
- OnSelectReasonClicked sets itemId and isShowBottomSheet together.
- OnProceed raises both popup flags.
- OnSelectAllProducts sets isSelectAllProducts to the event's value and leaves other fields alone.